The collection DAO and its neighbouring DAOs declare their observable query results with an unclear type, F_2, imported from N0. Their Room and SQLite dependencies come from N0 and R0 in the same way. Anyone reading or calling getMagazines, countSeries and the other read methods cannot tell that these return LiveData. I want these signatures and imports to use the real androidx types, so callers can observe them in the usual way and the data layer is readable.

CollectionDao is an abstract class. Each of its observable reads, from getByIssueAndReferCode through getAudiobooks and the count methods countAudiobooks, countRentBooks, countRentCartoons and countSeries, is declared to return F_2. The implementation builds each query with RoomSQLiteQuery.g(count, sql) and returns __db.e.b(tables, callable). That is the shape of an invalidation-tracker LiveData, but the names hide it. findByIssueAndReferCode returns a DownloadInfo at once, or null, and does not change. Neither do the void writes.

In CollectionDao I swap the import for androidx.lifecycle.LiveData and replace every F_2 return type with LiveData. I keep the raw, non-generic form. Adding type parameters would touch every caller, and that is a separate step. This abstract class cannot change alone. CollectionDaoImpl overrides these methods and needs matching return types. Its bodies should use RoomSQLiteQuery.acquire(sql, count), which takes its arguments in the reverse order from g, and getInvalidationTracker().createLiveData(...). ArticleDaoImpl, ChoiceDao and SliderDao use the same pattern, and ChoiceDao's transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Other DAOs and the callers of these methods still need a look for leftover F_2 or N0 references.

The risk is mostly mechanical. The argument order of acquire is easy to swap by mistake. Each callable's index has to stay paired with its query, for example 5 for getByIssueAndReferCode and 0 for getMagazines. The table name arrays also have to stay the same. A test should check that getMagazines emits rows again after an insert into collection. It should also check that findByIssueAndReferCode still returns null when nothing matches, and that a null referCode binds NULL.